The singleton accessor on ApplicationModules is misspelled as getInstants, and JsonParser exposes a parsing method named fromJson2. Callers across services, dialogs, widgets and tests should use the conventional names getInstance and fromJson so the API reads clearly and is easy to find.

Every caller that reads or writes cached weather goes through ApplicationModules.getInstants(): getWeatherData, saveWeatherData and getFamousCities are all reached that way. This happens in WidgetNavigator, WidgetService, NotificationService, WeatherNewsDialog, DailyNewsDIalogActivity and the Robolectric tests. Parsing goes through JsonParser.fromJson2. The names are only a typo and an unclear suffix, and nothing about behaviour needs to change. I want a plain rename to getInstance and fromJson. I'm not adding an alias next to the old name, because keeping both names would leave the misspelling in use.

This is a rename, so every call site has to move in step, or the build breaks. Production callers and tests both need it, and so do the other files not listed here. In this test, the waitFor lambda and the return statement both fetch "21.0285,105.8542" through the accessor, and both need the new name. I still need to check whether JsonParser already has a fromJson overload that would clash with the renamed method. I'm keeping the other odd names, such as DailyNewsDIalogActivity, as they are. The existing tests act as the check: they should compile and pass unchanged apart from the new names.